Cached user records are not kept per account. Each logged-in account should have its own local database, opened at login and closed at logout. Saving, replacing, loading and deleting user records should always use the current account's database. With nobody logged in, these calls should do nothing and lookups should return null.

All four static methods in UserDao (getUser, replaceUser, saveUser, deleteUser) get their UserDbHelper from FBApplication.getDbHelper(). Each one checks it for null before opening a writable database. The application now keeps one helper for the logged-in user. onLoginStateChanged closes and clears the old helper, then opens a new UserDbHelper for UserSession.getUserId() if someone is logged in. The accessor's documentation says it returns null while nobody is logged in. So I point the DAO at getUserDbHelper(). The rename makes the per-user scope clear at every call site, and the DAO needs no uid or context parameter of its own.

The existing null checks already cover the logged-out case. getUser keeps its documented null return, and the write methods skip quietly. One edge case probably needs a look: another thread calls onLoginStateChanged and closes the helper after a DAO call has fetched it but before it finishes with the database. Every other caller of the old accessor must move to the new one as well.

A Robolectric test using TestFBApplication should check three things. A user saved while logged in as one account is not returned after switching to another account. While logged out, getUser returns null and saveUser and deleteUser do not throw.